In the splash screen setup, the local variable that holds the "logo" image item is named `imgCover`, and the one holding the "cover" item is named `imgCover2`. This misleads anyone reading the code. The names should match the items they hold, with no change in behavior.

In the splash view setup, the code looks up the "logo" item from the layout root, casts it to LayoutImageItem and sets it from `app.appModel.getAppIcon`. It then looks up the "cover" item and sets it from `getAppCover`. The first variable is called `imgCover` and the second `imgCover2`, so the logo looks like a cover and the real cover looks like a duplicate. This is only a naming problem. It is the same kind of unclear local name being cleaned up nearby, such as `facebook`, `status1`, `status2` and `botton`.

I rename the first variable to `imgLogo` and give `imgCover` to the actual cover item. Each variable is also passed as the first argument to its own getter, so every use inside those calls has to move with the rename. Otherwise the icon call would name the cover variable before it is declared, and would not compile. Both variables are local, so nothing outside this block is affected. A test should check that "logo" still shows the app icon and "cover" still shows the app cover.